When decoding the layer's tiles runs out of memory, the layer is still marked as loaded, but with no tiles. It should retry at progressively coarser sample sizes up to the configured limit, so that a usable layer appears instead of a blank one.

Today the decode block runs at most once, guarded by `0 <= sampleLimit`. When an `OutOfMemoryError` hits, the catch raises `sampleSizeField`, clears `bitmaps`, resets `totalWidth` and breaks out of the tile loop. Control then falls straight through to `loaded = true`. The raised sample size is never used, and the layer counts as loaded with an empty bitmap list. The cause is that the one-shot `if` has no path back to the start of decoding.

I'll turn the guard into a labelled loop bounded by `sampleSizeField <= sampleLimit`. The catch will `continue retry`, so every tile decodes again from scratch at the new size. A full pass sets `loaded` and breaks. A plain `break` in the catch can't do this, because it only leaves the inner `for`. The loop ends because each failure increments `sampleSizeField`. Once it passes `sampleLimit`, the loop exits without setting `loaded`, which is probably false by default, though that needs a check. I still need to confirm that each decode reads `sampleSizeField` on every pass. `bitmapWidth` may hold a value from a failed pass, but it is rewritten on success. A test should force an OOM on a later tile and check that the retry reloads all tiles at the higher sample size. A second test should make every decode fail and check that the loop terminates with `loaded` unset.